The download summary screen builds its padding through helper calls that take extra trailing numbers, such as a 13 after the four padding values. Readers have to decode which sides those numbers mark as defaulted, which makes it hard to check the actual spacing. Sibling screens are moving to direct padding calls that state every side explicitly. This screen should do the same: the outer box padded by the scaffold's padding, the inner column padded 16 all round, and the button row padded 8 on top only. The rendered layout must not change.

Right now the outer box's modifier comes from ModifierHelper.applyPadding(modifierCompanion, padding). The inner column uses ModifierHelper.paddingAll(modifierCompanion, 16.0F). The cancel row uses ModifierHelper.padding(modifierCompanion, 0.0F, 8.0F, 0.0F, 0.0F, 13). That last argument is a defaults mask. Following the convention described in the cutout editor, where 7 marks start, top and end as defaulted, 13 sets the bits for start, end and bottom. So only the top value of 8 takes effect. The effective row padding is 8 on top and nothing elsewhere. You cannot tell that from the call without working through the bits, which is the readability problem this screen shares with the prompt box, cache settings and cutout editor.

For the outer box I want the standard foundation call, PaddingKt.padding, applied to the padding value the lambda receives. The inner column and the row should go through ComposeFoundationBridge.padding, the same bridge the other screens now use. It already handles width and size elsewhere, so it is the natural home for these calls. The row becomes padding(modifierCompanion, 0, 8, 0, 0) with all four sides written out. The alternative would be to keep the masked helper and add a comment, but that leaves the trap in place. I also want this file to read like its siblings.

The edge case is the masked call. A defaulted position ignores the value passed in, so I have to confirm that every side the mask marks as defaulted really was zero. Here start, end and bottom were all passed as 0, so the explicit version matches. I should also check that the bridge overloads exist with these arities and keep the start/top/end/bottom order. The new import of PaddingKt is needed. A useful test renders the screen and asserts that the row sits 8 dp below the content above it, and that the column keeps its 16 dp inset.